The app's confirmation dialogs are built through several different builders depending on the screen (search history clearing, browser hints, login prompts, paid-content notices). That makes them look and behave inconsistently. Every one of these prompts should use the project's single shared dialog style.

In this StockSearchFragment, showAlert builds the "clear search history" confirmation with AlertDialogBuilder. It sets a "提示" title, the message "您确认清除搜索历史记录吗" and a "确定" positive button whose listener is a DialogInterface.OnClickListener. Other screens do the same job with other helpers, such as AlertBuilder in the search-package fragment and MessageDialog in ManageMyStocksActivity. So the look depends on which screen you are on. I'm moving every one of these call sites to CustomDialog.Builder in com.quanorio.tougu.dialog. Only the constructor and import change. The setTitle, setMessage and setPositiveButton calls and their listeners keep their current shape.

This only works if CustomDialog.Builder accepts the same calls with DialogInterface listeners, and I still need to confirm that, including whatever this method calls after the positive button. The old import goes away here. Whether the old builder classes can be deleted depends on the remaining callers, which I still need to check. A test should confirm the dialog shows the same title and message, and that confirming still clears the history.